The split screen's page-range input is wired to an oddly named callback class, while a readable TextTransformer with the same filtering logic already exists but cannot serve as a field's onValueChange. TextTransformer should work as that callback directly, and the input should keep filtering as it does today.

Today TextTransformer holds a kind, a textState, an items list and an otherState. Its applyTransform switches on kind: kinds 0, 1 and 2 have their own filters, and any other kind runs the input through SplitUtils.stripNonNumeric and stores the result in textState. It implements no callback interface, so the input in SplitUtils still receives a separate o_2 object, built with kind 3. I will make TextTransformer implement G5.c_2, the one-argument callback the field expects. Its h casts the argument to String, calls applyTransform and returns s5.n_2.a, which is probably the unit value. SplitUtils can then pass new TextTransformer(3, …) with the same arguments. This is simpler than wrapping applyTransform in another adapter or keeping o_2.

The numeric helper in SplitUtils gets the clearer name filterNumeric. I must update the default branch and the javadoc of kind to match, and probably other callers too. The cast assumes the field always passes a String, and the default branch already rejects null. A test should type mixed text into the page-range field and check that textState holds the filtered digits, and that h returns the unit value.